On the wish list screens, the total count label never appears: not on the group tab, not on the menu tab, and not over the cards in a group's detail screen. Users should see the total, for example "Total Grup: 1", once loading finishes and whenever the list sits at its top. While the list is scrolled down, the label should stay hidden. Without it, users can't see how many items they have saved.

In UserWishListGroupFragment, UserWishListMenuFragment and UserWishListGroupDetailActivity, the result label is handled the same way. When loading ends, and when a scroll-state change finds that `canScrollVertically(-1)` is false (the list is at its top), the code calls `fadeOut()` on `txtResult` or `resultText`. Anywhere else it calls `setGone()`. So every branch hides the label, even though the comment in UserWishListGroupDetailActivity says it should show at the top. The fix is to call `fadeIn()` in those branches and swap the imports. I'm keeping the fade rather than setting visibility directly because the animated reveal probably matches the intended behaviour, and the `setGone()` branch for scrolled-down lists stays as it is. I still need to check that `fadeIn()` leaves the view fully visible once the animation ends, not partly transparent, so a view-shown check passes under Robolectric.

The tests in UserWishListActivityTest should pin this down on all three screens. After saving three items, the test moves the pager to index 3, takes the single UserWishListGroupFragment's view, and waits for "Total Grup: 1". The menu tab test checks that "Total Menu: " shows in the list's parent, below the rows. The group detail test checks "Total Restoran: " once its four cards load.